In FmCallLogAdapter, the lookups of per-position status from statusMap carry explicit casts to Boolean that are redundant. They add noise and likely raise compiler or IDE warnings. The lookups should read cleanly, and the edit/delete button behaviour must stay exactly the same.

FmCallLogAdapter reads a per-position flag from statusMap in two branches. When icons are shown, a true value calls setImageEditVertical. When icons are hidden, the value is stored in the local horizontal, and true calls showOnlyDelDetailBtn. Both reads wrap the map get in a Boolean cast before booleanValue(). statusMap is probably declared with generic types keyed by Integer with Boolean values, which makes the cast redundant. That is worth confirming against the field declaration. If the map were raw, removing the cast would break compilation.

I'll drop only the casts. Unboxing could replace booleanValue(), and autoboxing could replace new Integer(position), but I'm keeping this change to the redundant cast and nothing wider. Behaviour stays the same, including the existing NullPointerException if a position has no entry in the map. Nothing else needs to change. A quick check that both branches still toggle the right buttons for true and false values is enough.